The in-place subreport formatter has two accessors that return the same subreport. One is named getReportObject2, which is unclear and invites confusion about whether it returns something different. It should have one clearly named accessor, and every caller should use it, with no change in output.

In InPlaceSubreportFormatter, getReportObject2 returns the same subreport field as the accessor just above it, which is probably getSubreportObject. EncapsulationWriter calls getReportObject2 in two loops. The first walks formattedSubreports by index and reads each subreport's ReportDefinitionView to decide whether it has reached a new report definition. The second walks formatContext.getFormattedSubreports() and opens a new block only when the definition changes from the previous subreport. Both loops only need the subreport to reach getDefinition(), so switching them to getSubreportObject changes no behaviour. The one thing to confirm is that its declared return type is assignable to ReportObject, since the first loop stores the result in a ReportObject variable.

I plan to delete the duplicate accessor rather than keep it as a deprecated alias. Keeping it would leave two names for one value. Other files probably call it too, so each of them needs the same rename, and once it is deleted the compiler will flag any caller I miss. A test should pin down that the block grouping is unchanged: block 0 stays the main report, and later blocks still follow the definition changes used by writeSectionBlocks.